The two selfie stages no longer line up with the shared stage contract that the step selector and the other stages use. Completion, unlock state, optionality, the client config setter and the selfie limit check are still written against an older shape of that contract, and unlocking still relies on inherited default logic. The project should build again, with the selfie stages reporting and updating their state the same way every other stage does. Existing behaviour must not change: completion follows the server's uploaded_face flag, optionality follows the challenge flag, and parcelling round-trips as before.

SelfieStep currently exposes its state as Kotlin property overrides. isCompleted and isUnlocked are var properties backed by uploadedFace and enabled, and isOptional is a val that reads challengeEnabled. updateUnlocked delegates to super, setClientConfig accepts a nullable ClientConfig, and the limit is read through getSelfieLimitReached. The Stage contract these members override now appears to declare them as plain accessor functions. It also seems to keep the shared unlock logic in a helper on Stage instead of a callable default. If so, the property overrides and the super call no longer match anything, and the class stops compiling.

My plan is to rewrite each override as a matching function pair. isCompleted() and setCompleted() will wrap uploadedFace, isUnlocked() and setUnlocked() will wrap enabled, and isOptional() will return challengeEnabled. updateUnlocked will hand this and the stage list to Stage.StageHelper.updateUnlocked, the contract's own helper, so I don't copy its logic into the class. setClientConfig will take a non-null ClientConfig, and the limit getter will become isLimitReached to match the contract's name. Inside the class I also have to switch the callers: updateFromUserStatus will call setCompleted, and writeToParcel will call isCompleted() and isUnlocked(). The field order in the parcel stays the same. Any caller that might still pass a null client config needs a look. SelfieChallengeStep needs the identical treatment.

For tests, I want to pin down several behaviours. updateFromUserStatus should set completion from user.uploaded_face and throw JSONException when either key is missing. isOptional should track challengeEnabled. isLimitReached should return selfieLimitReached. A parcel round trip should keep the completed and unlocked values.